When a request for the recommended products list fails, the category list should step its page number back so the next "load more" asks for the failed page again. The rollback currently uses whatever page number is stored when the failure arrives, not the page actually requested. It should always go back to the page before the one that failed.

In getRecommendList the request is sent with searchParam, and the function then suspends on await. On a non-200 code and in the catch block, the rollback reads searchParam["pageNum"] afresh, casts it to Number, and decrements it if it is above 1. That value can change during the await. Another loadMore may increment it, or something else may write to it. The decrement then works from a number that may no longer match the failed request. I will read the page into a local at the start of the function and make both failure paths write page - 1 from that local. The comparison stays strictly greater than 1, so a failure on page 1 leaves pageNum unchanged.

The cast to Number now runs before the try, so a non-numeric pageNum would throw outside the catch. It is probably always set as a number, but the places that write it still need a look. A test should fail the request for page 3 while pageNum is changed before the response, then check that pageNum ends at 2 and loadingType is set as each path sets it. Separately, the HTTP client's res can become a val initialised from the awaited result, because the empty object it held first is never read.